Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageButton), (RecyclerView) and (TextView) in DeviceManagerFragment. These casts are redundant and clutter the setup code. Lint and the IDE probably flag them too. The codebase should drop these redundant casts everywhere. View setup should read cleanly, and the app's behaviour should stay exactly the same.

In DeviceManagerFragment, setupOverlayButton, setupRecyclerView and setupViews each fetch a view with root.findViewById and cast it by hand to ImageButton, OverlayButton, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing but noise, and they probably trigger redundant-cast warnings. I drop each cast and leave the declared types alone, so inference keeps resolving to the same classes. The listeners, setAnchor, setHasFixedSize and the title text all behave as before. This only compiles if the project builds against an SDK where findViewById is generic. That is worth confirming, but the rest of the project's changes already rely on it.

The cleanup spans many files: OptionMenu, GalleryDetail, GalleryScene, the adapters and view holders, and Main. Casts that are still needed should stay. One example is GalleryScene's inline ((TextView) layer.findViewById(...)).setText, which has no assignment target to infer from. Another is SettingsAdapter's (SettingItem) getItem(i) cast, which is not a view lookup at all. A wrong layout type would still fail at runtime with ClassCastException, at the assignment instead of the cast, so nothing changes there. No new test is needed. A clean compile and the existing UI checks, showing these screens still inflate and wire up, are enough.